The comment above the hero damage line in the Hazard hit check reads "Damage is half of damage", which says nothing. It should state plainly that the hero loses half of the hazard type's damage value, with type 0 losing 20. A reader should not have to decode the line.

In Hazard's hit check, the code tests the attack box against the hero, mirroring the box when direction is FACING_RIGHT. On a hit it subtracts damage[type] / 2 from Entity.game.hero.health and clamps health at 0. The comment just above that subtraction says "Damage is half of damage". The word "damage" serves as both the subject and the array name, so the comment never says who takes the damage. The code itself is correct. Only the wording is unclear, and the type 0 example of 20 still matches half of damage[0].

I rewrite the sentence so the hero is the one who takes half of damage, and I keep the example. I leave the logic alone and leave the integer division and the clamp as they are. Other files need the same kind of comment cleanup, where comments name stale variables like j or i. Nothing here changes behaviour, so no test is needed. An existing test, if there is one, should still find that type 0 takes 20 off the hero's health.